The loading overlay is shown and hidden through the oddly named `show2()` and `hide2()`. Every caller, including the retweet task, should use plain `show()` and `hide()` so the overlay API reads clearly. Behaviour must stay the same: the overlay still disappears on success and on failure.

The retweet task sends a `RetweetRequest` and then hides `App.display.loadingOverlay` through `hide2()` in two places. The first is right after the request, before the `errorCode` checks. The second is in the catch block, before the failure message is dispatched and the display is reset. The suffix in these names is unclear and tells a reader nothing. The same pair appears across the whole codebase: screens call `show2()` before enqueuing a task, and the tasks call `hide2()` in finally blocks or on their exit paths, though one task calls it only on the branch that shows the sign-in screen.

I'm renaming these to `show()` and `hide()` rather than adding aliases beside the old names. Keeping both would leave two ways to do one thing. The overlay class itself still needs a look, to rename the methods and to make sure no existing `show()` or `hide()` overload clashes or differs in meaning. Every caller changes with it, including the update checker and the emulator test. Compilation catches any caller I miss. A test should confirm the overlay is hidden after a retweet on both the success and the exception path.